When a thrown Poké Ball catches a wild Pokémon but the thrower's party and PC are both full, the Pokémon still vanishes from the world. The player is told it was caught, yet it is stored nowhere and is lost. With no room anywhere, the Pokémon should stay in the world, and the player should be told there was no room for it instead of seeing a false "caught" message.

Right now the success path in `capture` runs in a fixed order. It discards the entity, calls `StorageProxy.getPartyNow(thrower).add(pokemon)`, and sends "pixelmon.pokeballs.caught". The result of `add` is ignored. My reading is that `add` falls through to the PC when the party is full and returns false only when neither has room, but I still need to confirm that in the storage code. If that's right, discarding first is the bug: the entity is gone before we know the Pokémon has anywhere to go.

The fix is to branch on the boolean from `add`. Only on true do we discard the entity and send the caught message. On false the entity stays, and the player gets a new "pixelmon.pokeballs.noroom" message with the display name. That key has to go into the lang file. The raid catch packet uses the same key, so the wording should match. The ball is still used up either way, and the after-effects and `setBall` still run first. That's acceptable, though a ball set on a Pokémon that stays wild is worth a look later. The doc comment also needs updating. A test should fill the party and every PC box, throw a Master Ball at a wild Spearow, and assert two things: the entity is not removed, and the last chat line reads "There is no room in your party or PC for Spearow!". Afterwards it should restore the storage.